After scanning a QR code on the app exchange screen, the "连接设备中..." progress dialog can stay open forever. This happens when the scan result cannot be parsed, or when it parses to nothing. In those cases no connection is attempted, and the user is stuck behind a spinner. Every failed attempt should close the dialog and show the "连接失败" toast so the user can try again.

In AppExchangeActivity.onActivityResult, a successful scan with SCAN_CODE opens the progress dialog before parsing. The existing comment says only the connection listener callbacks dismiss it. Those callbacks only run if connectionClientSocker is actually called. If Gson returns null for an empty or null "result", the method silently does nothing, so the dialog never closes. If parsing throws, the catch shows the toast, but the dialog still covers the screen. I am fixing the failure paths right here, because they are the only places that know no connection attempt was made. Dismissing earlier, before the connect call, would cause a visible flicker. Adding a timeout would hide the real cause.

So the null branch and the catch both call AppProgressDialog.onDismiss() and show the same "连接失败" toast. I also update the comment to mention these failure paths. WordExchangeActivity has the identical flow and gets the same treatment. In this file I also switch the PermissionsUtils import to the permission package. A test should cover a null intent, a missing "result", malformed JSON, and JSON that parses to null. Each case should leave no dialog showing and produce one toast. A valid payload should still leave closing the dialog to the listener.